Playing back a recorded Tango dataset goes wrong when the MP4 is not a plain single-track video. If the file's first track is audio, the video decoder fails while setting up, because it looks for width, height and duration on that audio track. If the file has no video track at all, setup dies with a NullPointerException, and stopping the player afterwards crashes too. Media extractors and decoders also leak when setup fails partway. The player should find the video track past other tracks, report a missing video track as an I/O error, free its media resources, and still stop cleanly.

Right now `init` loops over every track and reads `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_DURATION` before it checks whether the MIME type starts with "video/". An audio track placed before the video track usually lacks those keys, so `getInteger` throws before the loop ever reaches the video. If no track is video, `decoder` stays null and `decoder.configure` throws a NullPointerException. `extractVideoFormat` never releases its `MediaExtractor`. And if `init` throws, the constructor leaves behind whatever extractor or codec it had already created.

My fix is to read the three keys only inside the video branch, where they belong. When no decoder was created, I'll throw an `IOException` naming the file. The method already declares `IOException` and callers already handle it, so a missing track becomes an ordinary I/O failure instead of an NPE. In `extractVideoFormat` I'll wrap the work in try/finally and release the extractor on every path, including the early `return format`. `MediaFormat` is a plain value, so returning it after the release should be fine. In the constructor I'll catch `IOException | RuntimeException` around `init`, call `release()`, and rethrow. That is simpler than adding cleanup at each failure point inside `init`. It does depend on `release()` tolerating a null `decoder` or a half-built state, which I still need to check. `extractVideoFormat` still returns null when there is no video track, so its caller has to handle that.

Elsewhere in the player, setup must treat a null format as an `IOException` before calling `getInteger` on it. `stop` must skip `mVideoDecoder.release()` when the decoder was never built, whether setup hadn't run yet or had failed. While I'm fixing leaks, `parseMetadata` should close its reader in a finally block, and the encoder should release the muxer even if `stop()` throws.

I want two tests. The first registers an audio track ahead of the video in the dataset MP4 and checks that recorded playback still works. The second builds a dataset whose MP4 has no usable video, runs the player thread's looper, calls `stop()`, and asserts that the handler thread finishes within a bounded join instead of dying on an NPE.